The game has no way to do trigonometry, so angle-based motion and effects cannot be computed. A quarter-wave sine table is already built in GameCore's static initializer, but it lives in a local and is thrown away. The new menu screens and game loop also need shared handles: the current screen under a common screen base type, a main node, and the canvas. Make the sine table and these handles reachable from the rest of the code.

Today GameCore's static block fills a local int array of sines: 0 to 90 degrees in one-degree steps, scaled by 1024. The local goes out of scope as soon as the block ends, so the data is wasted. I'll turn it into a public static field, sines, and assign the same literal to it. A separate fixed-point helper can then fold any angle into that quarter wave and scale the 1024-based value up to 16.16. Reusing the existing table is better than computing sines at runtime, since floating point may not be available on the target, and it avoids keeping a second copy of the table. The index the helper uses has to stay within 0..90 so it never reads past the table's 91 entries. A test should pin sine at 0, 90, 180 and 270 degrees (0, 65536, 0 and -65536), and check that negative angles wrap correctly.

The MIDlet now builds the nodes and canvas itself and stores them in GameCore, so I'm adding the mainNode and canvas fields. I'm also changing screen's type from Screen to BaseScreen, because the menu screen is assigned to it and the game loop calls screen callbacks on it. Any remaining code that treats GameCore.screen as the old Screen type still needs a look.